The test helpers that register a throwaway account pass a bare literal `1` as the SMS-code purpose. Elsewhere in the tests, other bare numbers appear for the modify-phone purpose and the bound-phone error code. A reader can't tell what they mean, and the tests silently drift if the app's values change. The tests should use the app's own named values.

Right now `newAccount` builds a `RequestLoginViewModel`, calls `requestCode(phone, 1)`, waits on `codeResult`, then registers with the code fetched from `TestServer.smsCode`. The `1` is meant to mean "registration" to the backend. Nothing in the test says so, though, and if the app ever renumbers the purposes, this helper would request the wrong kind of code without any clear failure.

The app probably already defines these purposes in `com.ixrivio.snoring.util.Constants`. I'd rather reference `Constants.REGISTER` than add a test-local alias, because a local copy could drift just like the literal. So I import `Constants` and swap the argument.

The same literal sits in `ThirdBindTest` and `RequestViewModelTest`, so those change too. The latter also uses `4` for `Constants.MODIFY` and `7033` for `Constants.CODE_PHONE_BOUNDED`. I should check that those constants hold exactly these values, so the tests keep asserting the same behaviour.